Several fragments and one activity keep an `EntryPopupMenu` or a `TypefaceLoader` in fields whose names suggest something else entirely. Examples include `eventLoader`, `commentsRepository`, `pageSettings`, `imageLoader`, `sharingHelper`, `sectionResolver`, `advertConfig` and `realmProvider`. Anyone reading the injection code or the adapters they feed is misled about what each object is. Each class also uses a different name for the same dependency.

I want every field holding one of these two dependencies to carry a name that matches its type, and the same name in every class. Behaviour must stay exactly as it is today.

Today the component's inject methods take `lineupProvider.get()`, `tableProvider.get()` or both and store them on each target. The field name changes from class to class:

- `LiveEventFragment` uses `eventLoader`.
- `ArticleTypeBaseFragment` uses `pageSettings` and `sharingHelper`.
- `BaseLiveStreamFragment` uses `imageLoader` and `realmProvider`.
- `RelationFragment` uses `sectionResolver`.
- `PhotoStorySlideFragment` uses `advertConfig`.
- `CommentsActivity` uses `commentsRepository`.

The field declarations show that the lineup provider's value is always an `EntryPopupMenu` and the table provider's value is always a `TypefaceLoader`. The comment in the `CommentsActivity` injector even says it is the same `EntryPopupMenu` singleton the article and live-stream fragments receive. So the problem is purely naming. A reader sees `fragment.realmProvider` handed to `LiveStreamAdapter` and reasonably assumes it is a Realm source, when it is a typeface loader.

I am choosing to rename the fields on the consuming classes rather than the providers. The fields are what the rest of the code reads: the adapters, `ArticleSearchListener` calling `showEntryMenu`, and the inject methods. Those are where the misleading names cause confusion. The provider names `lineupProvider` and `tableProvider` are also unclear, but they are private to the component. Renaming them would widen the change without helping any consumer, so I'm leaving them for a separate pass. I'm settling on `entryPopupMenu` and `typefaceLoader` because each mirrors its type and can be used identically everywhere.

Several inject methods write to the same base-class fields. All the blocks that assign both `pageSettings` and `sharingHelper` are probably injecting different `ArticleTypeBaseFragment` subclasses. Each one needs updating, and the compiler will flag any I miss. Other places that must follow:

- `ArticleSearchListener`, including its comment.
- The three article fragments that pass the loader into `ArticleAdapter`.
- `BaseLiveStreamFragment`'s two adapter constructions.
- `RelationFragment` and `PhotoStorySlideFragment`, which build their adapters.
- `CommentsActivity`, which builds `CommentAdapter`.

Because these objects are passed positionally into constructors, argument order must stay exactly the same. Only the identifier changes.

There are some edge cases to check:

- Shadowing: if any subclass of `ArticleTypeBaseFragment`, `BaseLiveStreamFragment` or `BaseRealmFragment` already declares a field called `entryPopupMenu` or `typefaceLoader`, the rename would shadow it. The injector would then write one field while the subclass reads the other. I need to search for that before renaming.
- Reflection and string references: if ProGuard keep rules or any code refer to the old field names as strings, the compiler won't catch them, so those need a look too.
- The other dependencies these inject methods handle, such as `fontSizeSettings`, `bannerAdLoader` and `imageUrlResolver`, are out of scope. The odd existing lines around them, like the unused `SettingsAnalytics` local and the discarded injector map, I'll leave as they are. They aren't part of this rename, and touching them risks changing behaviour.

For verification, compiling is the main check, since every stale reference becomes an error. Beyond that, a test should inject each affected fragment and the activity and assert that `entryPopupMenu` and `typefaceLoader` are non-null afterwards. Since the comment describes the popup menu as a shared singleton, the test should also assert that the `EntryPopupMenu` on `CommentsActivity` is the same instance as on an article fragment and a live-stream fragment. That pins down that the rename didn't accidentally route a different provider into the field.